QuestionWithTransitionView reads its question text and array attributes from the TypedArray by bare positions 0 and 1. This silently breaks if the styleable's attribute order changes. The view should read each attribute by its own named styleable index, so reordering or adding attributes cannot swap values.

The constructor calls obtainStyledAttributes with R.styleable.QuestionWithTransitionView and then reads getString(0) for the question and getResourceId(1, 0) for the array. Those positions match the styleable only as long as the attributes keep their current order. If someone inserts or reorders an attribute, the question could end up holding the wrong value, or array could stay 0. The existing comment already warns that a 0 array makes getTextArray(0) in setTextByNumbers fail. I'll switch to R.styleable.QuestionWithTransitionView_question and R.styleable.QuestionWithTransitionView_array, which the build generates alongside the styleable and which follow any reordering. The default of 0 and the recycle call stay as they are.

ShowHidePasswordView and ClearableEditText read HintEditText by bare indices in the same way. They get the same treatment, and their comments about index order will probably need rewording. A test should inflate the view from a layout that sets both attributes and check that the question text and the array contents appear correctly. Adding an extra attribute earlier in the declaration should then leave that result unchanged.